Request ids and HTTP methods for the running-trips search are bare numbers like 5 and 1, repeated across the dashboard and the other search screens. Whoever sends a request has to match the number its result handler checks, so they can drift apart unnoticed. These should be named values instead, so each screen's request and its result check clearly refer to the same thing.

In the dashboard fragment, the service call passes a literal 1 as the method to NetworkController.connect. In onResult, the branch that opens RouteActivity is keyed on request_code == 5. The same 5 appears in RouteActivity, SearchRouteNoFragment, StationSearchActivity and APRouteNumberActivity, and the same 1 in all of them but StationSearchActivity. Comments there warn that id 5 must match the onResult branch. That coupling exists only in people's heads. I'll use the named request-id constant from UrlConstants for the running-trips request, and Volley's Request.Method.POST for the method. StationSearchActivity already passes Request.Method.POST, so the literal 1 is probably meant as POST too, but that still needs a look.

The values have to stay numerically identical, or the branches stop matching and the route screen never opens. So the constant must equal 5, and the method constant must mean what the literal 1 meant. I need to import UrlConstants in each file, and Volley's Request in each file that does not already import it. A test should confirm that a running-trips search from the dashboard still reaches the RouteActivity branch.